When a person from a title's cast row is opened and the crew page's remote data has no crew entry for them, the page header loses the artist's name. It should read "Titles of Mara Ellison" rather than showing a blank name. Users reaching a crew bio from the cast row should always see who they are viewing.

Right now mergeCrew in CrewBioViewModel takes the persian title only from remoteCrew, falling back to an empty string. Its comment says the title comes only from the remote crew and is empty without one. When the crew page's payload lacks the crew row, or carries an empty persian title, the header label has no name even though we navigated in from a cast entry that knew it. The fix is to fall back to localCrew.title, the value passed in through CrewBioArgs, whenever the remote persian title is null or empty. I'll use takeIf to treat an empty string like null. I'm leaving english as it is, since only the persian title drives the header. I'll also update the comment so it no longer claims the title is empty without a remote crew.

For the test in DetailsTest, I fetch the tag 501 list JSON from the fake server and drop its first data entry, which probably holds the crew row. I then re-route that endpoint to serve the trimmed page. Next I open "The Lantern Keeper", tap "Mara Ellison", and wait until "Salt and Cedar" shows. The test asserts that "Titles of Mara Ellison" is present, and puts the visible texts in the failure message.